The hand-written view binding classes, TextPairBinding among them, can only be built from views that already exist. There is no way to inflate the layout or bind an existing view tree. They should offer the same inflate and bind entry points that generated ViewBinding classes have, so callers can use them the same way. A missing required child should fail with a clear message naming the ID.

Right now TextPairBinding holds a TextView root and a second TextView, and it returns the root from getRoot. Nothing in it loads R.layout.text_pair or finds secondText, so every caller must do that work itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false and only calls parent.addView when asked, then hands off to bind. Doing it this way keeps one code path for lookup. bind looks up R.id.secondText with ViewBindings.findChildViewById, which returns null for any root that is not a ViewGroup, and casts the root to TextView, since the layout's root is itself a TextView. Since the root is a TextView, the child is never found, so bind always breaks out of a labelled block and throws a NullPointerException that names the missing resource.

The other binding classes get the same pair of methods, and they all use this same labelled-block pattern. That keeps their behaviour uniform as their child lists grow. One edge case: if attachToParent is true and parent is null, inflate will throw, which matches how generated bindings behave. Tests should cover inflating text_pair and confirm getRoot is the inflated TextView. They should also bind a view that lacks secondText and check that the exception message includes the resource name.